Removing many rows from a table today means one delete call per row. Each call runs separately and fires its own change notification. A caller that clears a whole set of rows, such as several stored comments at once, should have them removed together, with one notification only when something was actually deleted.

Right now DatabaseHelper gives me `delete(columns, values)` and the version with operators. Each one runs a single `db().delete` against `table.getTableName()` with a where clause built by `where(columns, operators)`. Each one also calls `changed()` whenever it removed anything. If a caller loops over rows with these, it gets a separate write for every row, and listeners are told about the change once per row. A failure partway through also leaves some rows deleted and others not. So I want an overload that takes the same `DbColumn[]` plus a list of value arrays. It runs all of the deletes inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, adds up the counts, and calls `changed()` once at the end if anything was deleted.

For edge cases: a null or empty list returns 0 without opening a transaction. The where clause uses no operators, so every row is matched by equality, the same as the two-argument delete. Callers that currently loop probably need to be moved onto this, and that still needs a look. A test should check these things: the summed count, that `changed()` fires exactly once, that it does not fire when nothing matched, and that 0 comes back for empty input.